The login screens for account/password, phone plus code, and phone-auth each carry their own copy of the same view-side login behaviour. That covers failure logging and toast, dismissing the loading indicator on success, the code countdown, and jumping back to the "first" login page. The copies can drift apart. They should share one implementation so every login screen behaves the same and new ones cost less to add.

Right now AccountLoginFragment extends BaseFragment<LoginContract.Presenter>, implements LoginContract.View, and holds its own presenter field and TAG. It implements setPresenter, and loginFail logs, dismisses loading and toasts. showCodeCountdown is a deliberate no-op, and showLoginSuccess dismisses loading. onBackPressed calls BRouter directly to "first". PhoneLoginFragment and PhoneLoginAuthFragment repeat the same methods. They also own a CountDownTimer that is started via CodeCountDownTimer and cancelled in onDestroyView. PhoneLoginAuthFragment has its own private toFirst.

I'll pull all of that into an abstract LoginViewFragment in the login package. It will have a protected presenter, a protected codeButton that subclasses assign in findViewById, a private timer and a protected toFirst. The account page needs no countdown, so instead of an override I'll make showCodeCountdown do nothing when codeButton is null. That keeps account login silent, matching the old no-op. The logging tag becomes getClass().getSimpleName(), so each subclass still logs under its own class name. AccountLoginFragment then drops its interface methods, the unused BaseFragment/LoginContract/Logger imports and TAG, and onBackPressed calls toFirst. Its BRouter import probably becomes unused and still needs a look. Tests should pin down a few things. The account page must show no "验证码已发送" toast and start no timer. The phone pages must start the countdown on their code button. Back must still route to "first".